The Undo and Redo buttons in the background eraser show the wrong state at the ends of the history. After I undo the very last step, Redo turns grey even though there is now something to redo, and Undo stays enabled with nothing left to undo. After I redo up to the newest step, Undo goes grey and Redo stays enabled. The buttons should show what is actually possible. Separately, the screen should keep building against the current image helper and zoom touch handling, which other parts of the app now use.

The undo handler in the click handler first enables Redo by calling updateRedoButton(currentIndex+1, true) and updates Undo with a count of stepCounts.size() minus (currentIndex+1). When currentIndex has dropped below 0, it then calls updateRedoButton again with 0 and false. That overrides the enable it just sent, so Redo ends up disabled at exactly the point where everything is available to redo. The undo handler never turns Undo off. The existing comment even describes the behaviour as "the first listener call is repeated", which shows that the second call targets the wrong button. The redo handler has the mirror bug: when currentIndex+1 reaches paths.size(), it calls updateUndoButton(..., false) when it is Redo that has nothing left to do.

The fix is to swap the target of those two end-of-history calls. At -1 I call updateUndoButton(currentIndex+1, false), and at the top of the history I call updateRedoButton(stepCounts.size() - (currentIndex+1), false). I keep the arguments as they are, so the count passed to the listener does not change, and I rewrite the comment to say what the branch means. I am not touching the count arithmetic in the enabling calls. Their pairing of counts to buttons looks unusual, but the listener implementation decides what the numbers mean, and I would rather check that separately than mix it into this fix.

The other edits keep the file in line with the reorganised helpers. The image helper now lives in utils.ImageUtils and exposes dpToPx, which rounds dp times density. So the margin in the save path (42 dp) and the background height (screen height minus 120 dp) switch to it, and their values do not change. The import at the top of this file probably needs to point at the utils package too, and I still need to check that. The zoom button should install touch.CustomTouchListener on mainLayout instead of eraser.ZoomTouchListener, and the comment should match. I still need to confirm that this class exists with a no-argument constructor and that nothing else still references the old listener.

A test should drive the history through its edges. Apply two steps, undo twice, and check that the last listener calls leave Undo disabled and Redo enabled. Then redo twice and check that Redo ends disabled and Undo enabled. An undo or redo in the middle of the history should leave both buttons enabled.